The MVI view contracts are inconsistent across the app. Some views dispatch intents through `dispatch`, others through `dispatchIntent`. The view-state observer is exposed through a getter function in some places. The home fragment also imports its host interface from a package that no longer matches the rest of the `app.mvi` contracts.

Bring the home fragment in line with the unified contract. It should dispatch through `dispatchViewIntent` and expose `viewStateObserver` as a property. That way it compiles against the shared MVI interfaces and behaves like the other screens being migrated alongside it.

Right now `HomeFragmentImpl` implements `MviHost` through an import from `mvi.MviHost`. Every other MVI type it uses comes from `app.mvi`. It overrides a `dispatch` function that forwards to `delegate.dispatchViewIntent`. It also overrides `getViewStateObserver()`, which returns a private `viewStateObserver` field. That field is an `Observer<HomeViewState>` that updates the adapter and the refresh layout. Several places inside the fragment call `dispatch`: the text view click, the swipe-to-refresh listener, and the three fragment result listeners for the terms-of-service bottom sheet.

The shared MVI contract is being reshaped. Intent dispatch becomes `dispatchViewIntent`, and the view-state observer becomes an overridable `viewStateObserver` property rather than a getter function. The other views migrating at the same time show the same pattern. The fragment has to follow, or its overrides no longer match anything. The host interface probably also needs to come from `app.mvi`, next to `MviBinder`, `MviView` and `MviViewModel`. The old `mvi` path looks stale, though I should confirm where `MviHost` actually lives now.

Introducing an override property called `viewStateObserver` clashes with the existing private field of the same name. I'll rename the field to `viewStateObserverImpl` and have the property's getter return it. This matches what the other migrated views do. I considered turning the private field itself into the override. I'd rather keep the same shape everywhere and keep the lambda's declaration where it is. The getter returns the one instance created at construction, so observer identity stays stable across calls. This matters if the binder removes or re-adds the observer by reference.

Some members stay as they are in this file. `getStateLiveData()` still returns `delegate.viewIntentLiveData`, and `getEventObserver()` still returns `surveyObserver`. Other views in this migration turn their live-data accessor into a property. I'll keep this fragment's accessors as functions unless the updated `MviHost` requires otherwise, which still needs a check against the interface. Every internal call site also needs to switch to `dispatchViewIntent`, because leaving one on `dispatch` would fail to compile. Those call sites are the refresh click, the refresh listener, and the accept, reject and dismiss result listeners. The behaviour of each listener is unchanged; only the method name changes. The comment about re-registering result listeners still holds.

A test should pin down three things. Tapping the text view and triggering swipe-to-refresh both deliver `HomeViewIntent.RefreshRequested` to the delegate. The positive, negative and cancel fragment results map to `BehaviourToSAccepted`, `BehaviourToSRejected` and `BehaviourToSDismissed` respectively. Reading `viewStateObserver` twice returns the same instance, and pushing a state through it updates the adapter and the refresh layout's enabled flag. Other implementors of `MviHost` and its binder code will probably need the same rename, so a compile of the whole module is the real check.